The explore screen has no test showing that navigating to one user's imagery highlights that user on the map. Opening a user from elsewhere should show the user filter as "nora" with an "all imagery" option, draw highlight layers filtered to the user's id, and centre the camera on the given location. A regression here would pass unnoticed.

The explore screen tests drive the screen through `explore()` and `nav`. `nav.navigateToExploreUser` takes a user id, a username and a `BrisariaLatLng`. The behaviour I care about is what the map does afterwards. After navigating with id "42" and name "nora", the "Filter by user" control should show the name together with the "all imagery" string. The map style should gain user-highlight layers whose ids end in the user id. Each of those layers should filter on `creator_id` matching that id. The camera target should move to the passed coordinates.

I am writing this as a single test next to the existing ones and reusing helpers like `clickDescribed`, `map(screen)` and `screen.waitFor`. Layers appear asynchronously, so I wait for the image layer before asserting. I pin the exact ordered pair of ids, image then line, so that extra or reordered layers fail the test. Checking the filter text for both `creator_id` and "42" ties the highlight to this user and not to a stale one. Asserting latitude within 0.001 covers the camera move without tripping over float rounding.